Calling the barcode-detection getter or setter on a JobConfig after it has been closed should fail cleanly with an ACTION_FAILED status. It should not pass a released native handle down into the library. The test suite should cover this, so that closed configs reliably report an error.

In JobConfig, getDetectBarcodes and setDetectBarcodes go straight to PDF_CompApiJNI with swigCPtr and never look at isDisposed. Once close() has run, that pointer no longer refers to a live object, so the result is undefined and not a clear error. The class already tracks disposal through isDisposed. The simplest consistent fix is to check that flag at the top of both methods and throw PDFCompException with StatusCode.ACTION_FAILED and the message "Attempted to call method of disposed JobConfig object". This keeps the error in the same exception and status-code style the tests already assert on. Other accessors on the class probably need the same check, and I should look at them.

For the test, I am extending the existing bad-input test in SdkRulesTest rather than adding a new one, and I am renaming it to include closed configs. After the existing assertions, I close the config and assert ACTION_FAILED for both the setter and the getter. I do this before Lib.releaseLibrary(), so the failure comes from disposal and not from LIB_NOT_INITIALIZED.